The lazy values in LeadsScanActivity, `binding` and `rootView`, and the same pattern in other activities and providers, define their factory bodies under a method named `getColor()`. That name does not match the `Function0` contract, and it says nothing about what the body does. The factories should implement the interface's `invoke()` method, so that the lazy values build the binding and root view as intended.

`binding` and `rootView` are built through `ArrayUtils.lazyValue` with anonymous `Function0` instances. Each factory body sits in a method called `getColor()`, carrying `@Override`. For `binding`, the body inflates `R.layout.activity_leads_scan`. For `rootView`, it returns `getBaseBinding().i`. `Function0` is the zero-arg function interface, and its single abstract method is probably `invoke()`. A `getColor()` name is unclear in this context; it doesn't describe inflating a binding. The same misnaming appears in PollSubmitActivity, PanelistActivity and DefaultColorProvider. The Function0/FunctionBase declaration itself still needs a look, to confirm what it declares and that a rename compiles everywhere.

The fix is to rename the method to `invoke()` and keep each body unchanged. I'm not adding an adapter or a separate getter, because the anonymous classes should simply satisfy the interface. Every other `Function0` implementation and caller in the project has to move over too. A test should check that accessing `binding` and `rootView` yields the inflated binding and base root view.